Several files in the red packet and message-ack code still use placeholder local names such as options1, obj, i and tab_0. Rename them so each name says what it holds and the code is easier to read and maintain. Behaviour must not change.

In RedPacketCoverAdapter's bind logic, a RequestOptions local named options1 sets the placeholder, fallback and error drawable for the exclusive recipient's avatar. It is passed to the Glide load into holder.exclusiveAvatar. The trailing "1" suggests a second options object that does not exist here, so the name misleads. I'll call it avatarOptions, since it only configures the avatar request. Its builder chain and the Glide call stay exactly as they are, and only the two references change.

This is one of several renames of the same kind in other files: readCount1 becomes unreadCount, obj becomes extJson, disposable1 becomes calculationDisposable, and tab_0 becomes readTab. None of them is wired across files, because the name is local here. There is no logic to test. A build, plus a quick look that the default avatar still appears when the avatar URL is null or fails to load, is enough to confirm nothing moved.